The in-call test for sending a voice message is weak. It writes a few bytes where the microphone recording goes, presses send on the recorder, and then only checks two things: that the recorder's result has an "audio_length" extra, and that the recipient's mailbox holds a message whose type mentions "audio". It never checks that the recorded file actually reaches the server. The test should prove end to end that the bytes the user recorded arrive at the recipient as an attachment, and that the call screen then finishes.

Today the test gets the recorder's request from InCall and writes three bytes to the "file_path" extra. It advances the main looper by eight seconds and clicks the send button. It then waits until the recorder has a result intent and forwards that result to InCall. Finally it waits for Bob's mailbox to be non-empty. The assertions look only at metadata: the extra and the message type. A broken upload that still posts a message of the right type would pass, and so would one that sends an empty or wrong file.

I want the assertion to be on the content. The stub server's messages API can look up an attachment key from a message id and a file name. It can also return an object's bytes. So I'll wait until the mailbox has an entry and the attachment named after the recorded file's name resolves to a key. I'll capture that key in a one-element array inside the wait lambda, then compare the stored object to {1, 2, 3}. Dropping the type check is fine, because the bytes check is stronger.

There are two timing problems. First, the recorder almost certainly reads the clip's duration with MediaPlayer, and Robolectric's ShadowMediaPlayer knows nothing about a raw file unless it is told. So I'll register the path as a DataSource with MediaInfo giving 3000 ms of duration, matching the "3 s long" comment. Second, idling eight seconds doesn't guarantee recording has started. I'll wait for recorder.recordStartTime to be non-zero before clicking send. If I click too early, send may do nothing.

For the same reason, I'll stop waiting for a non-null result intent and wait for recorder::isFinishing instead. That is the moment the recorder has fully finished its send path, and the result code and intent read afterward should be final. The test still ends by asserting that InCall is finishing. It needs imports for assertArrayEquals, File, ShadowMediaPlayer and DataSource.